BottomNavTab, like much of the codebase, calls null-check and equality helpers through a class called `oc.Intrinsics` with cryptic one-letter methods (`e`, `a`). That makes the intent hard to read and splits the project between two helper classes for the same job. The class should use the standard Kotlin runtime intrinsics with descriptive method names, and its behaviour should stay the same.

Right now BottomNavTab imports `oc.Intrinsics`. The constructor calls `Intrinsics.e(route, "route")` to reject a null route. `equals` compares route, label, selectedIcon and unselectedIcon with `Intrinsics.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. Other files are already moving to `kotlin.jvm.internal.Intrinsics`, for example BackupProduct, AppUpdateViewModel, Key and Value, so I am making the same change here. I will swap the import and use `checkNotNullParameter` and `areEqual`.

I could leave `oc` in place and just add comments, but that keeps the two helper classes side by side. Pointing directly at the Kotlin runtime is clearer. Two things need care. First, the null-check message has to keep the parameter name "route". Second, `areEqual` has to treat null on both sides as equal, so that a tab with a null label or null icons still compares correctly. I still need to check whether anything else in this package uses `oc.Intrinsics`. A test should confirm that constructing with a null route still throws. It should also confirm that `equals` holds for tabs that match field by field, including null labels and icons, and fails when any single field differs.